The video manager screen can get stuck in a loading state. If the activity is paused while a list load, delete, or refresh result is still waiting to be delivered, that result is thrown away, but the spinner, progress dialog and "refreshing" state stay on. The refresh button then either refuses taps or lets a second refresh start on top of one already running. A server request that fails also leaves the progress UI visible without telling the user anything. Separately, scanning local videos leaks media players when a file cannot be read. The screen should always recover to a usable state.

In onPause the handler is cleared with removeCallbacksAndMessages(null). The comment says queued results are dropped and onResume starts a new load or refresh. But the handlers for msgListLoaded, msgDeleteResult, msgLocalRefresh and message 3 are probably where refreshing, nativeLoading and serverLoading get reset and the progress UI is hidden. Dropping those messages leaves the flags set and the spinner up. The refresh click guard makes this worse. It lets a tap through when `!refreshing || !forcedRefresh`. Since forcedRefresh is cleared on pause, any refresh already running that was not forced can be restarted by a tap, while a resume-forced one blocks taps.

My fix checks, before clearing the handler, whether any of those result messages are pending. If one is, I reset the three flags, dismiss the progress dialog and hide the loading view. I only do this when something was actually dropped. Resetting unconditionally could clear state for work still running in the background, whose result has not been posted yet. Message 3 has no named constant, and what it means is unclear. I include it because it is cleared in the same way, but its meaning still needs a look. I also simplify the click guard to ignore taps whenever refreshing is true. Once pause cleans up properly, refreshing no longer stays stuck, so forcedRefresh no longer needs to take part in that decision. The old comment goes with it.

In the server branch's catch block, the code currently only stops the refresh animation and clears serverLoading. It should also dismiss the progress dialog and hide the loading view, and show the user an error toast. I use R.string.action_server_error, which I expect already exists. In the local scan loop, the MediaPlayer is declared inside the try block and released only on success. If setDataSource or prepare fails, the `continue` leaks the player. I hoist the declaration out of the try so the catch can release it when it is non-null. The success path still releases it as before.

Tests should check several things. First, pausing with a pending msgListLoaded leaves refreshing false and the loading view hidden. Second, pausing with no pending messages leaves the flags untouched. Third, a refresh tap while refreshing is true is ignored whatever forcedRefresh is. Fourth, a thrown server exception hides the progress UI and shows the toast. Finally, an unreadable local file does not leak a player and the loop carries on with the rest of the files.